When a user opens the Carada link, the token request sends the stage code taken from the profile's `lifeStage`. Other screens decide the user's mode from the profile's `hopeType`. The request should send the `hopeType` code, so Carada sees the same mode as the rest of the app.

In the link click handler, the Carada token request is built from three values. The nickname defaults to an empty string, and the birth date is formatted as "yyyyMMdd" or left empty. The third value, `stageCode`, comes from `profile.lifeStage.code`. Elsewhere, profile checks are moving to a single `hopeType` field. The pregnancy-tracking check, the contraception promotion checks, the config loader's ordinal mapping and the analytics "user_type" property all read `hopeType` now. Leaving `lifeStage` here would make this the odd one out, and the token could carry a mode that disagrees with what the user chose. The fix is to read `profile.hopeType.code`. Everything else in the `OTCaradaReqBody` call stays as it is.

I should check whether `profile.hopeType` can be null at this point. `CalendarInputRepositories` guards only against a null profile, falling back to UNKNOWN, and probably assumes `hopeType` itself is set. I should also confirm that `HopeType` exposes `code` with the numbering the Carada API expects. A test should check that the request body sends the `hopeType` code for each hope type.